When the year/month dialog in the calendar is used to pick the month that is already on screen, the calendar does not fully reset to that month's 1st. After tapping another day and then choosing the same month again, the 1st should end up selected and the task list should show that day's tasks, exactly as it does when jumping to a different month. Today the list can stay on the previously tapped day's tasks.

In `CalendarFragment`, the UI event that the dialog triggers scrolls with `scrollToMonth(viewModel.selectedMonth!!)` and then calls `selectDate(viewModel.selectedMonth!!.atDay(1), false)`. When the month changes, something tied to the scroll probably loads the new day's tasks, so the `false` goes unnoticed. When the chosen month is already displayed, though, the scroll probably does nothing. The date may be marked, but with `false` the tasks for the 1st are probably never fetched, so the list keeps the last tapped day's tasks. I want to pass `true` so that `selectDate` always handles the 1st fully. That means one flag, not a separate "same month" branch, and it covers both cases. I still need to check that when the month does change, this does not cause a second, conflicting load alongside the scroll handling.

In the test, the dialog steps are a block of inline code with the month picker hardcoded to 3. I'll move them into a local helper that takes a `YearMonth` and sets both pickers from it, so the same dialog flow can run twice. The test should jump to `jump` and confirm the 1st is selected with "Party" listed. It should then tap the 10th and see the selection move there with an empty list. Finally it should pick `jump` again from the dialog and require the 1st to be selected and "Party" to reappear. That last step pins down the same-month case.